Several small defects in the media preview screen, where a user previews a video or image, writes a caption and publishes. The video player and its surface are never freed when the screen closes. Publishing crashes if no friends are tagged. After a failed upload the publish button stays disabled, so the user cannot retry. Backspace after a stray "]" with no matching "[" crashes. When the screen stops during playback, the play icon is hidden instead of shown. Prepare errors are swallowed silently. These should all behave sensibly, with resources cleaned up and no crashes.

The activity holds a MediaPlayer that plays into a TextureView. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface and passes it straight to prepare, keeping no reference to it. onSurfaceTextureDestroyed returns false, so the TextureView never releases the texture. Nothing ever calls mediaPlayer.release(). Each time the screen is opened it therefore leaks a native player, a Surface and a SurfaceTexture.

To fix this, I keep the Surface in a field, mSurface. When the texture is destroyed I release that Surface, null the field and return true so the TextureView frees the texture itself. I chose this over keeping the texture alive for reuse because the available callback already builds a fresh Surface and re-prepares every time, so there is nothing worth keeping. I also add onDestroy to release the player before calling super. This assumes mediaPlayer is never null by then. onStop already calls isPlaying on it without a check, so that is probably true, but it deserves a look.

The rest are local guards. The publish path loops over atUserIds to collect user IDs, and the nearby comment says the field is sent only when a friend was chosen. That suggests the list can be null when nobody is tagged, so I skip the loop when it is null. The upload failure branch shows "上传失败" but never re-enables the view that started the upload. I set v enabled again when v is non-null, and need to confirm v is the publish button. The emoji-aware backspace finds the last "[" when the character before the cursor is "]". If there is no "[", start is -1 and the delete throws. When start is at least 0 I delete the whole token as before; otherwise I fall through to deleting a single character. In onStop, pausing playback should show the play button, not hide it. The empty catch in prepare now logs with Log.e, which needs the Log import.

Tests should check that the player is released after the activity is destroyed and that texture destruction returns true. Publishing with no tagged friends should not crash. After a simulated upload failure the button should be enabled again. Backspace on text like "abc]" should remove only the "]". Stopping the activity during playback should leave imagePlay VISIBLE.